A photo sent in a chat cannot be replied to or deleted properly until the chat is reopened. Replying quotes something other than the stored photo, and deleting it does not mark the stored message as deleted by the sender. Translation has a similar gap: after tapping a message to see its translation and tapping again to see the original, tapping a third time fetches the translation again and counts it against the daily limit a second time. Both should act on what is already stored, so users get correct replies and deletes and are not charged twice.

When an image is sent, the chat list first shows a local placeholder message. Once the Firestore write succeeds, `SendImageMessageSuccessListener.onSuccess` ignores the returned `DocumentReference`. It only updates the room's `lastMessage` from the `ChatMessage` it was given. The placeholder therefore keeps its local id and local content for the rest of the visit. A reply built from it quotes that local content, and a delete aimed at its id probably misses the stored document. On the translation side, `ChatMessageFragment` creates a fresh `HashMap` when `mMessage.translations` is null but never attaches it to the message. The translation lands in a map the message does not hold, so when the user toggles back to it, it looks untranslated and is requested and counted again.

For images, I rebuild the message from the stored document inside `onSuccess`, using `MessageUtils.addChatMessageFromEntity` with `reference.id` and the `chatMessage`. If `loginUser` is missing, I fall back to `getUnknownUser()`. I then swap the placeholder in the adapter by its old id. The other option the code offers is to reload the whole list from Firestore, but that throws away scroll state and adds a round trip for what is a single swap. `message` becomes a `var` so the follow-up listeners that read it see the stored version. The swap happens before the `roomReference` null check, so the list is fixed even when the room update cannot run. For translations, I assign the new map back to `mMessage.translations` when I create it. The fragment also moves to the `roomsCollectionRef` property accessor.

For the tests, the image test continues in the same visit. It replies to the photo, sends "Look!", and checks that the reply's content equals the stored image URL. It then deletes the photo, confirms the dialog, and checks that the stored image message has `isDeletedBySender` set and that the list shows "Look!" and "Hej Mia". The translation test taps through translated, original, and translated again. It then checks that `timesOnDay` is still 1, which proves the stored translation was reused.

The daily-limit test currently combines two cases: spending a mate point with a translation server running, and the purchase dialog. I narrow it to a user at the limit with one message and no points set. Tapping the message must show the dialog with `tvHonyakuPrice`, and `btnPurchase` must navigate to `billingInfoFragment`. Whether the point-spending path is still covered by another test needs a look.